The icon entry row binder calls two helpers with opaque names, `t.e0` and `b_2.a`, from unclear packages to set padding and the start icon. Readers can't tell what they do without chasing them down. The binder should call the standard AndroidX compat APIs directly, with unchanged behaviour, so the code is readable and maintainable like the other adapters.

On each bind, `IconEntryAdapter` sets the text and then resets padding to 16dp horizontally and 14dp vertically via `t.e0`. It picks a highlighted or normal background and sets the entry's icon as the start compound drawable via `b_2.a`, with null on the other three sides. The comments say what these calls do, but the names say nothing. Their argument order matches `ViewCompat.setPaddingRelative` (view, start, top, end, bottom) and `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` (view, start, top, end, bottom). So I swap in those two and change the imports to `androidx.core.view.ViewCompat` and `androidx.core.widget.TextViewCompat`. I keep the arguments exactly as they are, so RTL handling stays relative and the icon still uses its intrinsic bounds.

I'm not wrapping these in a local helper, because the compat names already read clearly. `FolderTreeAdapter` uses the same pair and needs the same swap, and the dialog and search bar fragments move to the named lifecycle methods too. A test should check that in both LTR and RTL layouts a bound row has 16dp start/end and 14dp top/bottom padding, and that the icon sits on the start side with no other compound drawables.